Every fragment that hosts a Google `MapView` forwards the map's resume, pause and destroy calls by hand. Each one overrides `onResume`, `onPause` and `onDestroyView` with the same boilerplate. This includes the photovoltaic configuration screen and the events, offers, parking, smart parking and places maps. The copies are easy to get wrong or forget in a new screen. The map should follow its fragment's view lifecycle on its own, declared once where the map is set up.

Today the photovoltaic configuration fragment calls `onCreate(savedInstanceState)` and then `onResume()` on the `MapView` during setup. It also overrides `onResume`, `onPause` and `onDestroyView`, where it looks up `R.id.mapView` again and forwards each call. The events, offers, parking, smart parking and places map fragments carry the same three overrides. I want one shared extension in the foundation `views.map` package, `followLifecycle`, that ties a `MapView` to a `LifecycleOwner`. Each fragment calls it right after `onCreate` and drops its overrides. Smart parking keeps its `onResume` override only for setting the activity title.

I pass `viewLifecycleOwner` rather than the fragment itself. The map lives and dies with the view, and the old teardown ran in `onDestroyView`. Observing the fragment lifecycle would outlive the view and keep a destroyed `MapView` reachable across back-stack view recreation. Some details of the helper still need a look. The observer probably gets already-passed events replayed on registration, so the helper must not call `onCreate` on the map a second time. The explicit `onResume` at setup stays, so the map may also see a second resume when the view lifecycle reaches resumed. I need to confirm `MapView` tolerates that, as it did with the old overrides. `onLowMemory` forwarding in the places fragment stays manual.

A test should check three things. Pausing and resuming the host pauses and resumes the map. Destroying the view destroys the map. A fragment whose view is recreated from the back stack drives only the new `MapView`.